The signature-result handling in `obtainSignatureResult` no longer compiles. `TipItemModel`'s completion flag is now `isItemCompleted`, not `itemCompleted`, so this file still uses the old name. It needs to use the new name so the module builds and signature results keep marking tips complete.

In `obtainSignatureResult`, the non-PDF branch casts the item at `handleIndex` to `TipItemModel` and sets `itemCompleted = true`. It then makes `checkState` CHECKED for auto-choose tips and leaves it HANDLING otherwise. The PDF branch deliberately leaves the flag untouched, and its comment names the flag. The property is being renamed to `isItemCompleted` across the record flow: `LocalSignatureView.tipSignClose`, `updateSignResult` and the ID-card recognition code all switch to it. This assignment has to follow, or it breaks the build.

I'm doing a plain rename, not adding an alias or a compatibility accessor on the model, so only one name stays in use everywhere. I'll also update the PDF comment so it names the new property. The behaviour must not change. A test should check that a normal signature sets `isItemCompleted` and the right check state, and that a PDF signature leaves `isItemCompleted` unset. Other users of the old name probably remain elsewhere and still need a search.